If the user backs out of the splash screen before its 3-second delay is up, the delayed navigation still fires later. It opens the login screen or the guide pages from a screen that is already gone. Leaving the splash screen should cancel that pending step, so nothing launches unexpectedly and the destroyed activity is not held onto.

Right now `SplashActivity` starts an `Observable.timer` of 3 seconds, observed on the main thread. The result of `subscribe` is thrown away. When the timer fires, the callback checks the `sp_first_use` preference and then either moves on toward login or shows the guide pager. Nothing ever cancels this subscription. If the activity is destroyed first, the callback still runs, and the Consumer lambda keeps a reference to the activity until then. I'll store the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling super.

I'm choosing this over a subscription container or lifecycle-binding helpers, which would be heavier than needed here. It is a single subscription, so one nullable field is enough. The safe call also covers the case where `initData` never got as far as creating the timer. A similar cleanup is going into `MainActivity` for its location client. A test should confirm that finishing the splash activity before 3 seconds starts no further activity, and that waiting the full 3 seconds still navigates as it does now.